The update check sometimes gets the order of two version strings wrong. This matters for versions with multi-digit parts or a different number of parts. Users may then be told an update exists when it doesn't, or miss one that does. The comparison should follow normal numeric, part-by-part version order, and equal versions should still not count as newer.

Right now `isNewerVersion` turns both strings into a single number with `toVersionCode` and compares those numbers. Its doc comment promises true only when currentVersion is strictly greater. Any flattening of dotted parts into one number is probably what breaks the order. Depending on how `toVersionCode` and its segment formatting work, a part like "10" can collide with or sort below "9", and strings with different numbers of parts may not line up. I'd rather not keep fixing that encoding. Comparing the parts directly avoids the problem.

So I split both strings on dots and walk up to the longer length. Each part is parsed as a long, and a missing part counts as zero. The first part that differs decides the result. If every part is equal, the result is false, so "1.0" against "1.0.0" is not newer. A non-numeric part will throw a NumberFormatException, as it likely did before. I still need to check whether `toVersionCode` is used anywhere else before touching it. Tests should cover "1.10" against "1.9", "2.0" against "1.99.99", identical strings, trailing-zero equality, and the reverse direction.